Nearly every presenter repeats the same failure handler, one that just forwards the error message to the view's showDataError. This boilerplate is noisy and easy to get wrong or forget. Presenters should report request failures to their view by default, and only write the success handling themselves.

Today InformationListFragmentPresenter.getInformationList posts to "article/info" with an anonymous HttpUtil.Callback. It overrides onSuccess to call mView.showDataSuccess, and it overrides onFailure to call mView.showDataError(message). The same onFailure body appears in ChooseLessonExperFragmentPresenter, MyCoursePresenter, HistoryLiveListPresenter, LoginPresenter, VersionCheckPresenter and others. I will put it once in BasePresenter as a protected abstract inner class, ViewCallback, that extends HttpUtil.Callback and implements onFailure by calling mView.showDataError. It has to be an inner, non-static class so it can reach mView. To call showDataError, V needs an upper bound, so BasePresenter becomes BasePresenter<V extends BaseView<?>>.

That bound means every contract View used with a presenter probably has to extend BaseView. That still needs a look across the other presenters. HttpUtil's other hooks, such as onUnreachable, stay where they are. This presenter then only writes onSuccess, and its HttpUtil import goes away. A test should check that a failed "article/info" request still reaches showDataError with the same message, and that a successful one still reaches showDataSuccess.